The chat list observer still relies on unclear short-named helpers for reversing the message list and for its stick-to-bottom flag. It should use the standard Kotlin collection and reference-holder types instead, so the code is readable and matches the rest of the project, with no change in behaviour.

When a ready page arrives, the observer reverses `ready.list` through an unclear `l0.o.o` wrapper and passes the result to `controller.setData` together with the VIP status and the playing id. In an inner branch of that same ready case it creates an `l0.t.d.t` holder, sets its `a` field to false, and hands it to `StickToBottomCheck` inside `fragment.withListView`. It then scrolls to the bottom only if that field is true once `withListView` returns. These names are opaque, and related files are moving to `kotlin.*` and `androidx` names, so this file should follow.

I'll use `CollectionsKt.asReversed` to get a reversed view, and `Ref.BooleanRef` with its `element` field for the flag. `asReversed` returns a live view rather than a copy, which keeps the earlier wrapping over the same list. `StickToBottomCheck` has to take a `BooleanRef` and write `element`, and it still needs a look. A test should pin down that the data reaches the controller in reverse order, and that the list scrolls only when the check sets the flag.